In the full-screen share popup, tapping the Instagram share entry does nothing, because the click handler has no case for it. Users who want to share a picture to Instagram should be able to, the same way Facebook and Twitter sharing already works.

In FullScreenSharePop.onClick, the Facebook and Twitter cases skip checkInstall. Each calls ShareManager.shareViaApp, passing the popup itself, the target name, "image/jpeg", the content and the picture URL. Facebook then calls dismiss(), and Twitter does not. The rl_share_ins view has no case, so its tap falls through the switch silently, which the existing comment even notes. The fix is to add an rl_share_ins case that follows the Facebook pattern with the target "instagram" and then dismisses. I could route Instagram through the checkInstall path used by the cases above, but Facebook and Twitter pass the popup to shareViaApp directly. Keeping Instagram consistent with them is probably simplest, and shareViaApp presumably handles a missing app itself, though I should check that.

I'll update the comment so it stays accurate. Twitter still doesn't dismiss here. SharePop gets the same Instagram case, and there Twitter already dismisses. For this file, a test should confirm that tapping rl_share_ins calls shareViaApp with "instagram" and dismisses the popup.